On the discover/dynamic feed, when a fresh load (not a load-more) returns nothing, in both the unfiltered and the filtered load, the list is left showing whatever was there before. The list should be cleared to an empty state, so users do not see stale items from an earlier request or filter.

In both the unfiltered and the filtered load paths, the null-result branch posts a runnable to the UI thread. That runnable resets mIsLoadingMore and calls mPullRefreshView.finishLoadmore(), which stops the footer spinner but never touches the list contents. When showNextData is false we are replacing the list, not appending to it, so the old entries stay on screen. That is wrong, especially after switching filters. I'll add a refreshDynamicList(false, new ArrayList<>()) call to that runnable, guarded by !showNextData, so a failed load-more doesn't wipe items the user has already scrolled through.

I'm also guarding it with reqId == requestId, the same staleness check the filtered path already uses right after the runnable. That way a slow, outdated response can't clear the list after a newer request has started. The guard is checked inside the runnable, so a request issued in the meantime is still caught.

Tests should cover three things for both paths: a null result on a fresh load empties the list, a null result on a load-more keeps the existing items, and a superseded request leaves the newer list untouched.